The score-entry screen calls the dialog builder and the support action bar through single-letter methods (r, a, m, s, w, y). These are not the public names of those builders, so the code is hard to read and fragile. The screen should use the real, readable API names while keeping its behaviour exactly as it is, in line with the other screens.

Today FillScoreLibreActivity builds the set-score dialog with an AppCompat AlertDialog.Builder inside an apply block, calling r(dialogView), a(), m(text){...} and s(). It sets up the toolbar with supportActionBar?.r(true), w(R.drawable.ic_close) and y(""). A comment even has to explain that r, a, m and s are builder members. Judging by what each call passes, they map to setView, create, setPositiveButton, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The same renaming is going on in the other activities, such as FillScoreLoisirActivity, so I follow that mapping for consistency.

I only rename. Call order, arguments and the lambda that reads both NumberPickers when the button is pressed all stay as they are. That includes the create() call before setPositiveButton and show(), which is redundant but harmless, and I keep it to avoid any change in behaviour. I should check that the inline comment about r, a, m and s still makes sense afterwards, since it now describes names that no longer appear. Compilation is the main check. A UI test could still confirm that the close icon appears, the title is empty, and pressing validate passes both picker values to presenter.setSetScore.